The cast controller's accessors are named for things they do not return. The getter callers use for the connected device's name is called a "title", the one that returns the device's ID is called an "IP", and the one that returns the IP is called a "URI". This misleads everyone who reads or extends the device list screens. I want each accessor named for what it actually returns, and every caller updated to match. Behaviour must stay exactly the same.

In this activity, `deviceCheckTask` and `scheduleDeviceCheck` use `getCurrentTitle()` to tell whether something is being cast. The value is really the connected device's name. The check is only posted, 10000 ms out, when that name is non-empty. The device-list split and `connectDevice` compare `device.getDeviceId()` against `getDeviceIp()`. So a method named for an IP is really being matched against IDs. The controller interface is being renamed to say what each method means. `getCurrentTitle` becomes `getDeviceName`, the old `getDeviceIp` becomes `getDeviceId`, and the old `getCurrentUri` becomes `getDeviceIp`.

That reuse of `getDeviceIp` is the trap. I can't keep deprecated aliases, because one name can't mean both the ID and the IP. A caller left on `getDeviceIp` would still compile but would silently compare IDs against an IP address. Then the current device would never be matched, and tapping it would recast it. So every caller has to move in the same step. That includes this activity, `DeviceListActivity`, `NotificationHelper` and `RemoteControlFragment`, whose socket client must now use the new `getDeviceIp`. The controller implementations probably need the same renames too; I still need to check them, and any other callers. Tests should pin down three things. The connected device is still found by ID and held out of the list. Tapping it does not call `playMusic`. The check is scheduled only when a device name is present.